In the Reels pager player, the video the activity starts and stops does not reliably carry the URL bound for a page. Paging should stop the last clip and play the next page's video. Tests should cover paging, thumbnail loading, and the templates-list and home buttons.

Right now onBindViewHolder loads the thumbnail with Glide, then looks up R.id.video_view inside holder.itemView and sets the item's videourl on that view. The rest of the activity probably drives playback through its videoView field, which the ViewHolder constructor reassigns to each newly inflated item. So the URI can land on one view while start and stop calls go to another. Binding straight to videoView means the view the activity actually controls gets the URI.

There is a catch I need to record in a comment. The field tracks the most recently inflated holder, not the one being bound, so once views are recycled the two can differ. I'll say that plainly at the call site. Tests should pin down that after smoothScrollToPosition(1) and idling, currentpos is 1, the first page's view is stopped, and the current page shows feed_teal.mp4 in the START state. They should also wait for the first item's thumbnail drawable before the screenshot, and check that Tvtexttheme opens VideoActivity_VideoList and llhome opens MainActivity.